SPUtils cannot read back long values. Calling get with a Long default returns null instead of the stored or default long, which breaks callers that keep timestamps or IDs in preferences. The helper also keeps a reference to whatever Context it is given, often an Activity, in a static field. Long reads should work, and the helper should not hold on to short-lived contexts.

Right now get picks the SharedPreferences getter by the runtime type of defValue. It covers String (or a null default), Integer, Boolean and Float, and everything else falls to the last branch and returns null. A Long default therefore gives back null even when a long is stored, and the comment above the branches admits this. The fix is one more instanceof Long branch that calls sp.getLong and boxes the result, in the same style as the Float branch. I place it before the final else so that unsupported types still return null, and I update the comment to say so. I keep the dispatch as it is rather than reworking get. A test should store a long, read it back with a Long default, and check that a missing key returns the default.

getInstance also assigns the caller's context straight into the static mContext. If that is an Activity, the static field holds on to it for as long as the process lives. sp is already created from getApplicationContext(), so storing the application context too keeps the two consistent and drops the Activity reference. Whatever else in the class reads mContext probably only needs an application-level context, but I still need to look at those uses.